The field that holds the combo count needed to enter bonus (POWER) mode is called `comboFlag`. That name suggests a boolean, but the field is a threshold, and this misleads anyone reading the HUD or the game logic. It should carry a name that says it is a limit, and behaviour should stay exactly the same.

In GameView, `comboFlag` is an int. Both constructors set it to 5, and the level setup sets it to level + 2, capped at max_x_count. The draw thread sets `bonusMode` once `comboCount >= comboFlag`. In GameActivity, `updateHud` uses the field as the power bar's max. It also shows the POWER-mode toast when `comboCount` equals it exactly. Nothing about this is a flag, so I'm renaming it to `comboLimit`. I'm not adding a separate constant, because the value changes with level.

The rename has to reach every reference: the declaration, both constructors, the level computation, the bonus check in the draw path, `updateHud`, and the comment above the toast that names the field. The GameActivityTest assertion that the power bar's max equals the field also needs updating. The toast still fires on every HUD update while the count sits at the limit. I'm leaving that untouched because this is a pure rename. The test should keep pinning the power bar max to the field.